When a user takes a photo from the travel detail screen, the camera app is opened and the photo is written to a file chosen by the detail screen. If the system destroys and rebuilds that screen while the camera is open, which happens on low memory, the screen no longer knows which file the photo went to. Publishing then fails even though the photo was taken. The photo should still be picked up after such a recreation, and publishing should succeed as usual. There should also be a test that reproduces the recreation.

TravelDesc keeps the name of the camera's output file in the field captureFilename. It sets that field before launching the capture intent and reads it back when the result arrives. A field lives only as long as the instance does. When the activity is recreated while the camera app is in front, the new instance starts with captureFilename unset, even though the file was written to disk. The result handler then has nothing to work with, and the user probably sees the publish failure toast where success was expected.

The usual fix is to put the value in the saved-instance bundle. I'll override onSaveInstanceState to store captureFilename under a key, and in onCreate I'll restore it when savedInstanceState is non-null. The restore should happen early, before addContentView and the rest of the setup, so nothing that runs during creation sees a stale value. The code might suggest other fixes, such as rebuilding the name from a timestamp or storing it in a static. A static would survive a recreation but not the death of the process, and a rebuilt name might not match the file the camera actually wrote. The bundle covers both cases.

For edge cases: if no photo was pending, captureFilename is probably null. Writing a null string to the bundle and reading it back gives null again, so nothing changes. On a first launch savedInstanceState is null and the field keeps its default. The capture flow itself stays the same, so I don't expect other changes. The result handler should still get a look, to confirm it uses only captureFilename and no other per-instance state that a recreation would also lose.

The test should copy the real sequence. It opens a category item, builds TravelDesc with an ActivityController, goes to the photo tab, and triggers take_photos. Next it writes a real JPEG to the path in the intent's EXTRA_OUTPUT. Then it recreates the activity, delivers RESULT_OK to the new instance, confirms the dialog, and expects the publish_success toast. That pins down that the photo is found through the recreated activity.